The profile job tests cover most of the toolbar-avatar profile flows but leave gaps. Nothing checks that a partner can edit their organisation's display name and bio and have the change reach the backend. Nothing checks that opening another user's profile shows that person's name and handle. Nothing covers a partner's public profile and its litter count. I want these journeys (I3, I8 and I9) covered end to end against the in-process backend, so that regressions in partner editing and in viewing other profiles get caught. I also want the test class description to reflect the wider scope.

The profile test class currently runs jobs I1, I2 and I4 to I7 through a `profile()` helper. That helper opens the avatar profile from Home, and the tests use small steps such as `switchRoleTo`, `shows`, `click` and `opened<...>()`. I4 already switches to the Partner role and sees "Green Shores Trust", so the partner profile view is reachable. Nothing goes past that view into editing. Nothing looks at someone else's profile.

For I3 I reuse the same flow: switch to Partner, confirm the organisation name, and press `editBtn`. That should land in `EditPartnerProfileActivity`. I let the screen idle briefly so the fields load, then check that `displayNameField` is prefilled with "greenshores". Next I set a new display name and bio and press `btnSave`. I wait for the activity to finish rather than sleeping a fixed time. The assertion goes to the backend store via `partnerOf(user)`: the display name should be stored as the partner's `slug` and the bio as `description`. Checking the store pins down the field mapping, which is the part most likely to break silently. I still need to confirm that those store fields really are the ones the edit screen writes.

For I8 I log in as a different account and open the profile through `openProfileView` with the other user's id, a null partner id and the "expert_individual" type. That is the same entry point the app uses elsewhere, so it is better than starting `UserProfileActivity` by hand. The test should see "Field Expert" and the "@fieldexpert" handle. Both the display name and the username formatting need covering.

The partner public profile (I9) fits better beside the partner package. It goes in its own class that seeds two litter entries, opens via `openProfileView` with the partner type, and asserts the handle, the description and a count of "2". That leaves this class with I1 to I8, so I update the class comment to say so and add imports for the edit activity and `openProfileView`.